The three new-prescription coverage detail dialogs (covered, coverage review required, step therapy required) do not report their page to checkout analytics as the coverage details page. Each dialog should be tracked as that page when shown, and its close controls should close it.

Right now the generated Dagger factories for the covered, review-required and step-therapy presenters resolve a ResourceProvider and pass it into the module's provide methods. Resources are the wrong dependency for these dialogs. What they need is the CheckoutActions tracker so they can call openCoverageDetails. I'll give ProvidersModule three provide methods, each taking CheckoutActions and returning the abstract melderel presenter type. That matches provideMeldeRelDeliveryPresenter just above, which already takes the same esiAnalyticsTracker, so CheckoutActions is already bound in the graph. Because the abstract return types stay the same, the dialog fragments shouldn't need to change.

Each implementation does its tracking in the hideKeyboard override, which is an unclear name for a page hook. Its close handler calls view?.close(), except the step-therapy one, which calls dismissDialog(). The factories switch from ResourceProvider to CheckoutActions. Any leftover ResourceProvider-based definitions of these provide methods probably have to go, and that still needs a look. Tests should check that openCoverageDetails fires once per presenter from that hook, that closing calls the right view method, and that nothing breaks when no view is attached.